The host method that the joystick and the fly-control mode manager call is named ensureLoadingDialog. In fact it decides whether to show the gimbal/yaw control tutorial. The name and the comments around it mislead readers about why touches get swallowed and control gets locked. The name should say what the method actually does.

Today HoverActivityHost declares ensureLoadingDialog. CameraActivity and CompatibleCameraActivity both implement it. The body checks the "key_first_time_to_gimbal" preference and the stored dismissal time against FOURTEEN_DAYS_MILLIS, and it returns true when a control tutorial is shown. FlyControlModeManager.syncLockState sets controlLocked from that result. ControlTouchView skips stick handling when it is true, but still consumes the event. Nothing in any of this involves a loading dialog. The comments ("while the host reports a loading dialog", "isLoading") describe behaviour that doesn't exist, and that makes the locking logic hard to follow.

I'm going with a pure rename to showControlTutorialIfNeeded rather than splitting the check from the showing. Callers rely on both happening in one call, and a split would change behaviour. The interface, both implementations and both call sites have to change together. The comments in CameraActivity, FlyControlModeManager and ControlTouchView need updating, and the local isLoading should become tutorialShown. No logic changes, so what matters is that it still compiles and the lock and touch behaviour stay the same. I should also search for any other implementers of the host interface.